When a required field is left empty on the medicine order planning screen, the user gets a toast and the field plays a "Tada" attention animation. The calls that trigger this animation go through classes and methods with unclear names (c_2, b_2, and a chain of methods all called a). Nobody can tell what they do without digging. The same pattern appears on the other order and diary screens. These calls should use the animation library's readable public API, with exactly the same on-screen behaviour, so the validation code is clear and easy to maintain.

Right now, the planning method checks four inputs in a fixed order: opCountInput, intervalInput, dateInput, then timeInput. For the first one that is empty, it shows a Turkish toast and calls c_2.a(b_2.Tada).a(600L).a(view). Reading it in context, that chain picks the Tada technique, sets a 600 ms duration and plays the animation on the field. The names hide all of that. The data is fine; the problem is that anyone touching this validation has to guess what the calls mean.

I'll import Techniques and YoYo from com.daimajia.androidanimations.library and rewrite each call as YoYo.with(Techniques.Tada).duration(600L).playOn(view). It's a one-to-one mapping that keeps the same technique, duration and target field. I'm deliberately not changing the toast text, the order of the checks, or the matches("") emptiness test, so the change stays purely a readability one. I'll also keep the 600L long literal. The sibling screens get the same treatment: PlanNurseOrderActivity uses Tada with 600, and AddNewPatientDiaryActivity and AddNewNurseOrderActivity use Shake with 500L. Doing them together means no screen keeps the old imports.

The remaining risk is the build. The com.daimajia package has to resolve from a declared dependency, and I still need to check the build configuration for that. I also need to confirm whether anything else still imports com.b.a.a. A test should pin down that each empty field, checked in order, brings up its own toast and plays the Tada animation on that same field. It should also confirm that when all four fields are filled, the code goes on to parse intervalInput and build the prescription list.